The emulated device used by our Robolectric host tests falls short in several ways. It never plays movies: a TextureView never gets its surface, and MediaPlayer cannot read a real video file. This means video ads can't be checked past "a view was created". Starting an activity also falls short. It only pauses the covered activity rather than stopping it. It ignores singleTask launch mode, so a running singleTask activity gets a second copy instead of the new intent. Finally, tests have no way to rotate the device. The device should behave like a real phone in these cases so playback, beacons and lifecycle can be tested.

Today the device setup configures the download manager and stops there. The settle loop idles the main looper in 50 ms steps, sleeps, and dispatches. Starting an activity resolves the component to a class, pauses whatever is on top, and pushes a freshly built, set-up controller. Nothing in that path ever hands a TextureView a SurfaceTexture, because no compositor exists. The shadow MediaPlayer also only knows sources it was told about, so an ad's movie never starts. I am putting the media side in a separate helper. I install it during device setup and call its compose pass on every settle iteration, so any TextureView that is attached, shown and sized, that has a listener and no surface yet, gets one within one idle step. The movie length comes from the file's mvhd box. An unreadable file yields no media info, and that surfaces as a player error rather than a silent pass.

For activities, a real device stops the covered activity, not just pauses it, so I chain stop() after pause(). For singleTask, I ask the PackageManager for the component's ActivityInfo and compare launchMode with LAUNCH_SINGLE_TASK. If an instance of that class is already in the stack, I pop and fully destroy everything above it. If it was already on top, it just gets newIntent. Otherwise it was stopped, so it needs restart(), then newIntent, then resume. getActivityInfo can throw NameNotFoundException, which I fold into the same IllegalStateException as ClassNotFoundException. I match by exact class rather than task affinity. That is a simplification, but it is probably enough for this app's single task.

For rotation, I flip the qualifiers to the other orientation based on the current configuration, then call configurationChange() on the top controller. That lets Robolectric decide between recreating the activity and delivering onConfigurationChanged, according to the manifest's configChanges. After that I settle so surfaces and layouts catch up.

Tests should pin down the following. The video spot's OverlayAdView reaches isPlaying and then isCompleted, with a playback position equal to the file's 2000 ms. A played movie sends LOAD, IMPRESSION, VIMP and VIEW_THROUGH, while a closed one sends LOAD, IMPRESSION and CLOSE. Those tests install the media helper themselves. Tests of singleTask re-entry and rotation would still need a look wherever they are used.